The Wi‑Fi networks screen wires its on/off switch through a listener interface and binding adapter that the shared ControlSwitch component is moving away from. The screen's switch should keep reporting toggles to its handler through the component's checked-change listener contract, so turning Wi‑Fi on or off still works.

Right now WifiNetworksFragmentBinding holds mCallback3 as a ControlSwitch.OnSwitchListener and, when the 0x40 dirty bit is set, hands it to ControlSwitchBindingKt.setListeners together with wifiSwitch and a null third argument. ControlSwitch's listener contract is shifting to a checked-change style, so this binding has to follow: the field type becomes ControlSwitch.OnCheckedChangeListener and the call goes to bindOnCheckedChangeListener with the same switch, callback and null. The container and statusIcon click listeners stay on mCallback1 and mCallback2 as before.

Changing only the field is not enough. Wherever mCallback3 is constructed, probably in the constructor, it must build the new listener type, and the generated-listener dispatch method that forwards the toggle to the handler probably needs its signature updated to match the new callback's parameters. The layout attribute, the handler method, and the ControlSwitch component itself also still need a look. A test should check that toggling wifiSwitch calls the handler exactly once with the correct checked state, and that an unbound or null handler does not crash.